When an attachment upload in chat fails for any reason other than a server-side TaborErrorException, the failure is only printed to the log. The attachment is left as it was, so the user sees no error and cannot tell that the upload never finished. Any upload failure should show on the attachment with a readable error message and should stop its uploading and loading state. Cancelling the coroutine should still behave as a normal cancellation.

Right now the catch in PostAttachmentCoroutine has one handled branch, for TaborErrorException. That branch reads the attachment list from stateFlow, sets the server's error text on attachmentInfo, writes the list back and calls viewModel.updateAttachments(). Every other Throwable only gets printStackTrace, and the list is never touched. That includes network errors and the NullPointerException from attachmentInfo.file!! when no file is set. So the attachment keeps its uploading and loading flags, and the comments even say that is what happens.

I'll keep the TaborErrorException branch as it is and make the else branch behave the same way. It should clear isUploading and isLoading, set errorText to e.message and fall back to e.toString() when the message is null, write the list back to stateFlow and call updateAttachments. If stateFlow holds null it should return early, the same as the existing branch. Because the catch takes Throwable, it also catches CancellationException, and turning that into a visible error would break structured concurrency. So I'll rethrow it before anything else, which means importing kotlin.coroutines.cancellation.CancellationException. Both comments need updating to match the new behaviour.

A test should check three things. A generic exception such as an IOException, or a missing file, should leave the attachment not uploading and not loading, with errorText equal to the exception's message (or its toString() when the message is null, as with the NullPointerException from file!!), and updateAttachments should be called. A cancellation should propagate and leave the attachment state alone. The TaborErrorException path should stay as it is.